The tracker's total prayer time shows a wrong reading just under one hour. A duration such as 3597 seconds rounds to 60 minutes, so the card reads about "60.0 min" instead of switching to hours. Once the rounded minute value would reach 60, the duration should be shown in hours, with the unit label and the number agreeing, so users never see "60 min".

Right now both the unit set on showTimesViewTotalTime and the branch that formats the number switch at a raw 3600-second cutoff. The unit uses rawSeconds < 3600L and the formatting uses displayDuration < 3600. The minutes branch divides by 60 and, when there is a fractional part, prints minutes.roundToDecimals(1). So anything from roughly 3597 to 3599 seconds lands in the minutes branch, yet rounds up to 60.0, giving "60.0" beside the minutes label. The cutoff is on raw seconds, but what the user sees is the rounded minute value.

I will decide the switch from the same rounding the display uses. showsHours is true when (rawSeconds / 60f).roundToDecimals(1), as a double, is at least 60.0. Both the unit choice and the when branch will use that one flag, so the label and number cannot disagree. Simply moving the constant to a lower second count would couple the threshold to the rounding precision by hand. displayDuration is probably derived from rawSeconds, but I should check that they match so the flag fits both. The hours branch comment needs updating as well. A test should cover 3540, 3596, 3597 and 3600 seconds and assert both the unit and the text. It should also check what the hours branch prints near the boundary.